The request builders returned by ApiRequests are fired through three differently named calls. Callers use sendRequest, sendTagged or execute depending on the screen, and all three take the same kind of arguments. Callers should use one consistent way to dispatch a request, with or without a tag. That keeps call sites uniform and easier to read and search.

In this activity, the pay tag config request goes out through sendRequest(getSelf(), 111). On resume, when the "jm_charge_success" pref is set, the balance refresh goes out through sendRequest(getSelf(), 120, "refresh_balance"). Elsewhere the same builder is dispatched with sendTagged(getSelf(), code, tag) or execute(getSelf(), code). The names differ, but the argument shapes match: a target, a request code, and an optional tag. I want a single send name that covers both the untagged and the tagged form. That way the tag stays an optional argument and does not decide which method to call.

At every call site, the request codes and tag strings stay exactly as they are. Tags like "refresh_balance" probably pair with showCustomProgress and with the response handling, so changing one would break that pairing. The builder class needs send overloads with and without a tag. I still need to check whether the old names are used in files I haven't touched yet. A test should pin down that each send overload behaves the same as the call it replaces for the same code and tag.